The IAP model classes such as VipQueryResp mark their JSON keys with an annotation from the jsonannotations package. That annotation should give way to Gson's field naming, so the models can be mapped by Gson. Each field must keep exactly the wire name it has now.

At present VipQueryResp and its nested Data class bind "data", "vipType", "endTime" and "isEffect" through jsonannotations.JsonKey. The field valid is deliberately mapped from "isEffect", and the comment says it reads false when the key is missing. The need is a switch of mapping library. I am replacing JsonKey with Gson's SerializedName one for one and keeping every key string unchanged. I am not dropping the annotations on fields whose name already matches their key. Keeping them explicit keeps the wire contract visible and consistent with fields like valid, where the key differs from the field name. The @Keep markers stay.

The same swap applies across the sibling request and response models, including SkuDetailQueryResp. That class also moves its JsonValueNode import to Gson's JsonElement. Whatever code configures the HTTP layer probably needs a look to confirm it deserializes with Gson. A test should parse a sample body and check that "isEffect" lands in valid. It should also check that a missing "isEffect" leaves valid false.